In SSLContext, the methods that take our own X509Certificate types and hand them to the certificate support (addAuthChain in both forms, removeAuthChain and addTrustedCertificate) all keep the converted Java certificate in a local named "tmp". That name says nothing about what the variable holds: a whole chain in some methods, a single certificate in others. This makes the methods harder to read and review. The code should be tidied so each local's name says what it holds. Behaviour, signatures and exception handling must stay exactly as they are.

Each of these four methods follows the same pattern. It declares a java.security.cert.X509Certificate local, sets it to null, converts the incoming certificate or array with SSLCertUtility.toJavaX509 inside a try block, and rethrows any failure. The addAuthChain and removeAuthChain methods rethrow it as IllegalArgumentException, and addTrustedCertificate rethrows it as CertificateException. The method then passes the local to the matching call on system.getCertificateSupport(). The local is called "tmp" everywhere, even though two methods hold an array (a chain) and two hold a single certificate. That hides a type difference a reader has to work out from the declaration.

I'm renaming the local to javaChain where it is an array and javaCert where it is a single certificate. I considered a larger cleanup: pulling the repeated try/convert/rethrow into a helper, and dropping the stray semicolons after the catch blocks and the odd tab indentation. But that changes the shape of the methods and mixes a refactor into what should be a pure readability edit. A helper would also have to keep the different exception types, because addTrustedCertificate declares CertificateException. So I'm limiting this to the renames and leaving the structure alone, including the resetCipherSuiteSupport calls that appear in only some of the methods.

The names are method-local, so nothing outside the file depends on them and no other code needs to change. The only risk is missing a use, which the compiler would catch. Existing tests of these methods should pass unchanged. A test should confirm that bad input still produces IllegalArgumentException from the auth-chain methods and CertificateException from addTrustedCertificate.